Several places in BibleDetailActivity route a value through a throwaway local before using it. Examples are the view type in getItemViewType, the verse spannable copied into word1 before it becomes a line of text, the chapter number derived from the pager position, and the parsed verse indexes. These extra variables add noise to an already very large class. The code should read directly, with no change in behaviour.

In getItemViewType the code declares `type`, assigns `position % 2 * 2` to it, and returns it. The highlight matching code declares `Spannable word1 = null`, assigns it `word` on the next line, and then builds `strVerseLine` from `word1 + "\n"`. The pager callback computes `new_pos = position + 1` and copies it into `chapNo`. The multi-verse parser stores `Integer.parseInt(arr[i])` in `a` before writing it to `selectPos[i]`. None of these temporaries is used again, so each one can be folded into the expression that uses it.

This is a pure cleanup, so the rule is to keep every expression exactly as it is. String concatenation of `word` with "\n" produces the same text as concatenating `word1`, because both are the same reference. `position + 1` still feeds `chapNo`, which then goes to `db.getBible`. The existing comments on view types, the collapsing of double spaces, and the 0-based pager stay where they are, because they still describe the behaviour accurately.

I am leaving the surrounding logic alone on purpose. That includes the single-pass `replace("  ", " ")`, which its comment already notes does not fully collapse three spaces. Changing it would alter which stored highlights match, and that does not belong in a no-behaviour change. No other files depend on these locals. Existing behaviour is the test: alternating view types 0 and 2 by position parity, page 0 loading chapter 1, and highlights and "~"-separated verse selections restoring exactly as before.